The Google sign-in tests and the register form tests each define their own private copy of the same two helpers: one reports which login step the activity shows, the other idles the main looper until a condition holds. Keep a single shared copy for the login forms' tests so the duplicates cannot drift apart.

GoogleSignInTest has a private extension, LoginActivity.shown(), that looks up the fragment in R.id.login_container. It also has a private waitFor that loops up to 100 times. Each pass idles the main looper, returns once done() is true, and otherwise sleeps 50 ms. RegisterFragmentTest carries word-for-word the same pair. I move both to the bottom of RegisterFragmentTest's file as top-level internal functions, unchanged, with a short doc comment. Then GoogleSignInTest drops its copies and resolves the shared ones, probably because both test classes sit in the same package.

A separate utility file would read more cleanly. But keeping the helpers beside one of their users is the smallest move. Once its private shown() is gone, GoogleSignInTest no longer refers to Fragment itself, so that import goes. I still need to check whether it still uses ShadowLooper elsewhere before touching that import. No behaviour changes, so the existing tests in both classes should pass as before.